The callback call screen misbehaves across recreation and backgrounding. After a configuration change it forgets whether the call was already placed. A pending timeout can still fire after the screen leaves the foreground and finishes itself. The screen should keep its call state and stop scheduled work once paused.

Right now CallbackCallActivity keeps a hasCalled flag, but onCreate never restores it from savedInstanceState. A recreated activity therefore starts with the default value and may act as if no call has been made, probably placing the call again. I will read hasCalled back from the bundle when savedInstanceState is non-null. That only works if onSaveInstanceState writes the flag under the same "hasCalled" key, so I need to check that method and keep the key identical on both sides.

onPause already calls finish() unless the activity is finishing, but timeoutHandler may still hold posted runnables. Those can run after the activity is gone and touch a dead UI. I will call removeCallbacksAndMessages(null) in onPause, guarded for a null handler, rather than removing specific runnables, so everything queued is cleared. Tests should cover two cases: after recreation with hasCalled saved as true, no second call is made; and after pausing, the timeout runnable never runs.